When a pinyin query is active, the Mandarin dictionary builds its set of search schemes by each language's own natural order. Languages that cannot be compared to each other make this fail, and the user's preferred search language does not come first. The preferred language should lead the set.

In MandarinDictionary, when queryState holds a pinyin query, the code builds a TreeSet straight from settings.getSearchLangs(). It then adds PinyinLanguage and EnglishLanguage. That constructor sorts by natural ordering, so every search language has to be mutually comparable, or the add throws ClassCastException, as the existing comment admits. Natural ordering also has nothing to do with user preference. The prefs now describe the search languages as "the hanzi one first". I will give the TreeSet an explicit comparator from settings.getComparator() and then addAll the search languages. I prefer this to switching to a LinkedHashSet, because pinyin and English get added afterwards and still need to land in the preferred order, not at the end. I still need to check that getComparator exists on the settings type and how it ranks languages.

There is one edge case. A TreeSet treats a comparator result of 0 as a duplicate, so two distinct languages that compare equal would silently collapse into one. The comparator must order every language consistently. I am also dropping the search.SearchQuery import while the method still uses SearchQuery, so I have to confirm the name still resolves. A test should check three things: the preferred language comes first, pinyin and English are both present exactly once, and languages of mixed types no longer throw.